The match-notification settings view, which has a football ("simple") mode and a basketball mode, still reads and writes its switch states through the old simple/non-simple preference accessors on ToolsSwitchConfig. The notification preferences are now organised per sport, so the master switch and each sub-switch need to be stored under, and read back from, their sport-specific preferences. The "turn on match notifications first" hint also goes through an unclear single-letter toast helper. Toast calls elsewhere are moving to the standard short toast, and this one should match. Otherwise the settings do not line up with what is stored.

Right now the view branches on isSimple in refreshState, the master, goal and status click handlers, and enableAllNotify and disableAllNotify. In refreshState it reads the master state from isSimpleMatchNotifyOn or isMatchNotifyOn. If that is on, it reads each sub-switch (goal, status, and for the simple mode also card and end) from the matching isSimple*/is* getter and enables the labels. If it is off, it calls disableAllNotify. The click handlers flip isSelected and persist through the paired setters. enableAllNotify and disableAllNotify write true or false to every child preference for the current mode. checkSwitchOn gates the sub-switches on the master and shows "请先打开比赛通知开关" through ToastUtils.z.

The need comes from how ToolsSwitchConfig now exposes these preferences. They are probably keyed per sport, with the simple mode being football and the other being basketball. This view still calls the old generic names, so it has to move to the football and basketball accessors. The toast helper has the same kind of problem. Other call sites such as SelectWithLeftAndRight, ScoreDialog, KeyReportBiz and SlideImgBiz are switching from ToastUtils.z/w to blankj's ToastUtils.showShort, and this view should do the same.

I will keep isSimple as the only discriminator and not introduce a sport type or restructure the view. The branching already separates football from basketball cleanly, so swapping each getter and setter in place is the smallest change that keeps behaviour the same. The important part is symmetry. Every preference read in refreshState must be the same one written by the matching click handler and by enableAllNotify and disableAllNotify. Otherwise a toggle would not survive a refresh. The mapping is: master to the "All" preference per sport; goal to enter-football or start-basketball; status to states per sport; card to red-card-football; end to start-football.

That mapping needs a check before I rely on it. The names do not line up with the row labels in two places. The basketball goal row goes to a "start" preference, and the football end row also goes to a "start" preference. I should confirm against the layout text and against what ToolsSwitchConfig actually stores that these are the intended keys. If they are not, users would toggle one thing and persist another. A second point is that refreshState calls disableAllNotify when the master is off, and that writes false to every child. That behaviour stays, so re-enabling the master turns every child back on through enableAllNotify. I also need to look at whether users' existing values under the old keys carry over, which depends on how ToolsSwitchConfig migrates them.

Beyond this view, any remaining callers of the old ToolsSwitchConfig names need a look so nothing still reads the stale preferences. The same goes for any remaining ToastUtils.z/w uses. The binding fields used here (ivMatchSwitch, ivGoalSwitch, ivStatusSwitch, ivCardSwitch, ivEndSwitch and the tv* labels) exist on NotifySportsBinding, so the view code needs no binding changes.

A test should cover both modes. For each switch, toggle it with the master on and assert that a fresh refreshState reads the same state back. Turn the master off and assert that all children read false and are disabled. Turn it on again and assert they all read true. Tapping a child with the master off should leave its preference unchanged and show the hint toast. The football card and end switches should never be written in basketball mode.